The vehicle pager's card fragment uses misleading names for the value that selects which vehicle image it shows. The argument, its bundle key constant and the field are called "param1", ARG_COUNT and counter, which suggests a running count rather than an index into the image list. Readers of the pager code could misuse it. The names should say plainly that this value is the page position. Behaviour must not change, and the stored bundle key should stay the same.

Today CardFragment.newInstance takes an Integer called param1 and stores it under the constant ARG_COUNT. onCreate reads it back into a field named counter, and onViewCreated uses it to index myImageList, which holds four drawables in the tab order two-wheeler, car, bus, lorry. The value is plainly the pager position. Its Javadoc already has to explain that it must be 0 to 3. "Count" and "counter" point the wrong way, so I'm renaming the parameter, the field and the constant to position and ARG_POSITION. I'll update the Javadoc and the unboxing comment in onViewCreated to match.

I'm keeping the key's string value "param1" on purpose. Fragments recreated from saved state get their arguments back under that key, so changing the string would gain nothing and could break restored fragments. The rename touches only private members and a parameter name, so the public signature newInstance(Integer) is unchanged and callers probably need no edits. The behaviour stays the same, including the unboxing that depends on creating the fragment through newInstance, and the lack of a bounds check. There is nothing new to test, but an existing or simple test that each position 0 to 3 shows the matching drawable would confirm the rename kept the behaviour.